The payment-details list adapter reads its model through Java-style getter calls such as getIncome() and getIncome_code(). Those calls are expected to stop compiling once the payment model is probably reworked as Kotlin properties. Every row must keep showing the same text in the same views as before.

In convert, PayTypeInfoAdapter fills five views from PaymentDetailsModel: time, income, income_code, type_name and name. It uses explicit getter calls. If the model becomes a Kotlin class, probably alongside OthersInfoModel in NewPersonalizationAdapter, Kotlin callers can no longer call getIncome_code() and must use property access instead. I want property syntax in both adapters. It compiles whether the model stays a Java bean with matching getters or becomes Kotlin properties, so I don't have to guess the model's final form.

I map every value to the same view as before, including type_name into payment_method and name into payment_type. This is a pure access-style change. Underscored names like income_code and type_name must match the model's field names exactly, so I still need to check the model once it changes. A test should bind one model and assert that each of the five TextViews shows exactly the raw value from its field.